When the remote HTTP service is destroyed, it should stop accepting connections on its port. Right now nothing checks that teardown actually closes the listening socket. A port that stays bound after the service goes away would leak a listener, and it could block a later start on the same port. The wanted outcome is that a destroyed service refuses new connections.

Today the tests around RemoteHttpService check that destroy() clears the binder's handler, but nothing checks the network side. The service reads a "port" extra from its start intent, and the whole point of destroy is that the port is released. If the server socket outlived the service, a client could still connect after shutdown. I need to confirm that onDestroy really closes the listener. If it doesn't, the service code has to close it, which probably also means the accept loop ends cleanly on that close.

The test should pin down the observable behavior rather than internal fields. First I bind a ServerSocket on port 0 to get a free port, then close it. Next I start the service through Robolectric with that port in the intent, run startCommand, and call destroy. Then a plain Socket connect to 127.0.0.1 on that port must throw ConnectException, and if it connects the test fails. There is a small race where another process could grab the freed port in the meantime, but that is unlikely in practice.